The binding for the hydro-timer zone start-time screen exposes fields with generic names like programName, startTime and startTimeToolbar. These clash with or are easily confused with the same names in other screens' bindings. They should carry a screen-specific prefix so callers can tell which screen a view belongs to.

Today FragmentHtZoneStartTimeBinding has public fields programName, startTime, nextButton and startTimeToolbar. The constructor assigns each one straight from its matching parameter. Its doc comment warns that the toolbar parameter comes before nextButton, unlike the field order. The generic names are the problem: several other bindings are getting the same treatment, for example zoneDetailToolbar, rowLabel and smartWateringToolbar. So the aim is probably unambiguous, screen-prefixed view identifiers across the project. I'll rename programName, startTime and startTimeToolbar to htProgramName, htStartTime and htStartTimeToolbar. nextButton stays as it is.

I keep the constructor parameter names and order unchanged. That leaves the documented toolbar-before-nextButton ordering intact, so existing constructor callers still compile. Only the field assignments point at the new names. Every place that reads binding.programName, binding.startTime or binding.startTimeToolbar has to move to the new names, and those sites still need a look. If bind() looks views up by layout id, the matching ids in the layout probably need renaming as well. A test should check that each renamed field holds the view passed in its constructor position, especially the toolbar versus nextButton.